WeChat login picks the wrong app credentials after the web-based login page is opened. The WeChat callback chooses between the configured WeChat app id/secret and the third-login manager's own pair using a flag meant for something else. It should use the manager's pair whenever login started from the web login page.

Right now `CpLoginActivity.onCreate` points `ThirdLoginManager` at itself, with a `DeviceHelper` callback, and loads the h5 login page. It says nothing about which login flow is running. `QGWXEntryActivity` then decides on `LoginManager.getInstance().isLogin`: if true it builds the token URL from `QGConfig`'s WeChat id and secret, otherwise from `thirdLoginManager.accountName`/`accountPassword`. `isLogin` defaults to true and probably means something unrelated to which screen started the login. Toggling it from `CpLoginActivity` would likely disturb whatever else reads it; those readers still need a look.

So I'm giving `LoginManager` a separate boolean that defaults to true. `CpLoginActivity` sets it to false and `LoginActivity` sets it to true, and the WeChat entry reads it instead of `isLogin`. The value lives on a singleton, so the most recently created login screen decides it. Creating the native screen anew restores the configured pair. If neither screen ran, the default keeps the configured pair.

A test should check two paths. After `CpLoginActivity` starts, the access-token URL should use the manager's account pair. After `LoginActivity` starts, it should use `QGConfig`'s pair.